In GoodsFabulousAdapter's bind code, the locals holding the category path and the composed spec line have throwaway names, tp1 and tp2. That makes the "衍生品" special case hard to follow. Rename them so the code says what it holds, with no change in what the item displays.

Today the adapter reads getCat_name_path() into tp1. It then builds tp2 from it. If the path equals "衍生品", tp2 is the path itself. Otherwise tp2 is spec length, " / ", spec width, " / " and the path. tvGoodsContent then gets tp2, two spaces, and the vintage. The comment above the branch already explains the two formats, but the names give no hint of what they hold. I'll call them catNamePath, matching the getter, and specText, since that value is the spec part of the content line. This is part of a wider naming cleanup that replaces numbered or generic locals elsewhere too.

This is a pure rename. The TextUtils.equals check, the separators, the two-space gap before the vintage, the price text and the goods-id tag stay exactly as they are. TextUtils.equals already handles a null path, and I keep it. A test should pin down the rendered content text for a "衍生品" item and for a regular item. It should also confirm that a null path still falls into the length/width branch.